Saving in the change application fails with a null pointer error when there is no current record. The billing-batch warning check assumes a work order is always present. Saving without a current record should go through normally instead of crashing, and the warning should still apply when a record exists.

SAVE casts getMbo() to PlusPWORemote and right away calls wo.isModified("pluspresponseplan"), then isNull("pluspbillbatch") and toBeSaved(). The Javadoc even says a current record is required because the batch check dereferences getMbo without a null test. When the bean has no current record, getMbo() returns null and the save dies with a NullPointerException before it gets anywhere. I can't count on every caller to guarantee a record, so the check itself has to cope with one being absent.

The smallest fix is to add a null test on wo to the outer condition. With no record, the save skips the batch check and goes on as before. With a record, the savecontinue warning keeps behaving exactly as it does now. I'll also reword the Javadoc to say the check runs only when there is a current record. A test should run SAVE with no current mbo and expect no exception. It should also run a work order that has pluspbillbatch set and pending changes, and expect the savecontinue error to still be thrown.